A `for … where` join on an ordering comparison such as `$p > $m` gives wrong results when the optimizer picks a value merge join. The comparison seems to run with its operands reversed, and the case where the join only checks existence also goes wrong. Results should follow the comparison exactly as written, under both the SystemR and FullEnumerative optimizers.

In PalDependentMergeJoinOperator, getFromListFor collects stored tuples by applying comparisonMethod with letKey as the left operand. The constructor swaps the mode through XTCxqueryComparisonExpr.switchComparisonExpr, but only when forIsFirstExpr is false, which is the wrong way round. When the for expression is written first, the mode reaches getFromListFor unswapped, so `$p > $m` runs as its mirror image. I am flipping that condition rather than making getFromListFor treat letKey as the right operand. That method's cases all rely on the sorted list and on the current reading of the mode, so changing them is riskier. I will also update its comment to say that letKey is the left operand. Separately, the result-building branch for `!returnFor` requires `returnLet`. That probably lets a let-dependent join that returns neither side skip that branch, so I am dropping that requirement.

The test runs both SystemR and FullEnumerative and writes the comparison in each direction. With ages 42 and 35 and a min of 40, `$p > $m` must give only the 42 age. `$m > $p` must give the 35 age followed by the min element. Equality would hide the bug, so only strict ordering comparisons pin it down. The test restores the shipped optimizer setting in a finally block.